The corpus service has several reliability problems. If one of the parallel corpus queries fails, the thread pool is never shut down. Temporary Excel files for template download and corpus export are left on disk until the JVM exits. A failed bulk write can skip the latch countdown, so the waiting thread hangs. A failed Excel read still imports a partial set of rows. A failed export returns a null url instead of an error. An "all" regeneration deletes the existing corpus before it knows the generation request succeeded. The new-test "none" count includes rows of any label, while the correct count only includes "correct". All of these should be fixed.

The method that gathers example, test, none, train and train-optimal corpus submits five tasks to an executor and then calls get on each future in turn. The call to executor.shutdown comes only after the last get. Any ExecutionException or InterruptedException from a get therefore skips the shutdown, and the pool's threads stay alive. I'll declare the five lists first, do the gets inside a try, and put the shutdown in a finally. Declaring the lists outside the try keeps them usable afterwards. An exception still propagates, because the method already throws it.

Template download and exportCorpus both write to a temp file and call deleteOnExit in finally. On a long-running server, that means the files pile up and the JVM's delete-on-exit list keeps growing. By the time the finally block runs, the file has already been streamed or uploaded to dmcService, so deleting it right away is correct. I'll call delete and update the comments to match. I am not checking delete's return value. A file that fails to delete is just a leftover, not a reason to fail the request.

In the bulk upsert worker, finally calls bulkOps.execute and then latch.countDown. If execute throws, the countdown is skipped and whoever awaits the latch blocks, possibly forever if there is no timeout. I'll nest a try/finally so countDown always runs and the execute exception still escapes. Whether the waiting side notices that a batch failed still needs a look. The hang goes away either way.

The Excel import catch logs the error and then carries on into the non-empty dataList branch, saving the rows read before the failure. Users then get a silently truncated import. I'll throw a BusinessException after logging so nothing gets saved. exportCorpus has the same kind of problem: it swallows the exception and returns url as null. It should throw a BusinessException as well, so the caller sees a failure rather than an empty link. The finally block still runs and deletes the temp file before the exception propagates.

In corpus generation, both the "all" branches call deleteCorpus for the corpus type before they build intent, base info, examples and the request. If the remote generation then returns no taskId, or throws, the user has lost their existing corpus and has nothing in its place. I'll move the deletion into the block that already requires a non-null result with a non-blank taskId, guarded by generateType being "all". The same corpusType variable is used there, so the behaviour on success stays the same. I could have kept the deletion early and restored the data on failure, but that is much heavier. Deleting only after acceptance is the simpler fix, and it fits how the code already treats a missing taskId as failure.

Finally, the query that counts new none-type test corpus sets no label, unlike the correct count beside it. I'll set label "correct" so the two figures are computed on the same basis, and reword the comment. Tests should cover these cases:
- a failing future still leaves the executor shut down
- temp files are gone after download and export
- a throwing bulk execute still releases the latch
- an import with a bad row saves nothing and raises the business error
- an export failure throws instead of returning null
- "all" generation without a taskId keeps the old corpus
- the none test count ignores rows whose label is not "correct"